The user center's "use description" entry opens the teacher help page from an address that is written straight into the click handler. When the app is pointed at a different server, that entry still opens the page on the fixed default host, so teachers can land on the wrong or an unreachable page. The help page should follow the server the app is set up to use, with the same path as today. The account and user view models are also being reworked, and this screen must keep building and behaving as before against their current interfaces.

Today UserFragment's onClick builds a Bundle for the cl_use_desc branch with a literal "web_url" and routes it to "/core/web". Every other request in the app is moving toward a configured server, but this string ignores that setting. The same fragment also uses the older shapes of its collaborators. It reads userViewModel.userInfoLiveData as a bare field, logs the analytics event through a static AnalysisViewModel.reportEvent helper that takes the model plus a trailing int, and builds both lazy view models with Reflection.a and a four-argument createViewModelLazy. Those forms no longer fit the reworked view models, so the screen has to change along with them.

For the URL I want to keep the default address where it is and pass it through ServerSetting.url. I expect that call to map a default address onto whichever server is configured, though that still needs a look. I prefer this to building the address from a base host plus a path here, because other screens probably resolve their addresses the same way and one shared mapping is easier to reason about. I also don't want to change the "/core/web" route or the bundle key, since the web screen reads "web_url". The rest of the change is mechanical. The fragment gets userInfoLiveData through getUserInfoLiveData(), and it calls analysisEvent(1, 6, null, 0) on the resolved AnalysisViewModel instance with the same values it logged before. The two view models are built with Reflection.getOrCreateKotlinClass and the extra trailing null argument that createViewModelLazy now takes. The accountViewModel property still holds an AnalysisViewModel, so nothing about what it resolves to changes.

For edge cases, when no override is configured the resolved URL must be exactly the default one, or the help page breaks for everyone who never touches the setting. The path and file name must survive the mapping unchanged. The MMKV reads for school id and org name in the event branch stay as they are.

A test should click cl_use_desc with and without a configured server and check that "/core/web" receives the expected web_url. It should check that the opus branch still routes to "/teacher/opus", and that the other branch still fires one analytics event with 1, 6, null, 0. It should also check that the user info observer still fires after getUserInfo().